Only the agent's own update cycle records an installed version in version.xml. A manual upgrade or downgrade, or a rollback, changes version.txt but leaves version.xml behind. The next agent start reads its version from version.xml, so it reports a stale version. Every version change should be recorded there.

Today Updater.recordVersion writes version.xml after performUpdate in the update cycle. It compares the new version with versionFile.getCurrent, then sets the current version, adds a VersionRecord and saves. The engine's other paths change the installed version and call context.reloadVersion without going through Updater: upgradeTo, downgradeTo, and the rollback that re-exports previousVersion. So version.xml drifts from version.txt. I am moving the recording into UpdateContext.reloadVersion, since every path already passes through it. Updater hands its VersionFile to the context in createManager and only compares the before and after versions for its own status. A context with no version file set still only reads version.txt.

The agent test should pin the end-to-end result. After the service updates and shuts down, loading version.xml from appHome must give 10.4.0.0 as current, because that is what the next start reads. The engine tests should check the downgrade record too. runUpgradeAnt and runDowngradeAnt also need to set previousVersion and a restore point, so that a rollback after a manual install lands on the right version.